When saving an edited photo fails, the edit screen still behaves as if it worked. It stores the URI, shows "Save photo successfully!" and opens the share chooser. A failed save should do none of these, so users are not told a missing photo was saved or offered to share it.

Right now the onSaved callback in ImageHandleActivity checks only that AdPolicy says ads should not be shown. It ignores the success flag that ImageSaver.save passes in. So a failed write still puts its uri under "GELLRYBUTTON_IMAGE", shows the success toast and starts the share chooser. The fix is to require success as well in that same condition. I don't want a separate failure branch here. The not-ads path stays as it is, and I update the comment so it names both conditions.

The test needs a save that really fails. The saver names its file from the clock. With the right package instrumented, probably through @Config(instrumentedPackages = ["unnamed"]), that becomes Robolectric's paused clock. I can then create a folder at Pictures/IMG_<uptimeMillis>.jpg ahead of time, so the write fails. After one click and idle, the test should see no toast and no next started activity. After that I keep the existing click and its assertions to check that a later save still goes through. I still need to confirm that the second save gets a file name the folder doesn't block.